The presenters that react to bus events each spell out the same subscription boilerplate: get the bus, filter by event type, switch to the main thread, subscribe and register for disposal. MainPresenter keeps a private shortcut for this. I want one shared way for every presenter to listen, so these subscriptions stay consistent and short.

In LoginPresenter, attachView builds a subscription by hand. It calls RxBus.getInstance().toObservable for FinishLoginActivityEvent, observes on AndroidSchedulers.mainThread(), and passes the result to addSubscribe. LaunchPresenter and MinePresenter repeat the same chain. MainPresenter already has a private generic listen(Class<T>, Consumer<T>) that does exactly this, but it cannot be reached from the others.

Rather than copy that helper into each presenter, I'm moving it into BasePresenter as a protected method. Every subclass then inherits it, and the disposal still goes through addSubscribe, so it is tied to the existing CompositeDisposable. MainPresenter's private copy goes, along with its now-unused Observable, AndroidSchedulers, Consumer and RxBus imports. LoginPresenter becomes a single listen call and drops the RxBus and AndroidSchedulers imports. Behaviour should stay the same: events are still handled on the main thread and disposed with the presenter. A test should check that posting FinishLoginActivityEvent after attachView calls finish on the view, and that nothing is delivered after the presenter's disposables are cleared.